The test for mapping ride points onto the plot area also depends on how points beyond the visible distance range are treated, so it checks two behaviours at once. It should check only the coordinate mapping, so that it fails only when that mapping is wrong.

aFrameMapsTheRidePointsInTheVisibleRangeOntoThePlotArea feeds drawnRideGraph the distances 0..12 with values ten times the distance. It then expects the StrokeRenderable to hold exactly indices 0..10, x values at 30f steps and y values of 200f minus 20f per step. The comment explains the gap: 11 and 12 lie past the visible range. So the assertions hold only if the renderer drops those two points. That is trimming to the visible range, not mapping, and whether the renderer does it, or keeps an extra point so the line reaches the edge, probably needs its own test. Bundled in here, it makes this test fragile.

I considered changing the expected arrays to match whatever happens past the edge. That would tie the test even more closely to the trimming rule. I prefer to feed only 0..10, which fills the visible range exactly, and keep the assertions as they are. The comment then loses its remark about 11 and 12. The test still checks both ends of the plot, at x 0f and 300f and y 200f and 0f. How points past the edge are handled is worth covering in a separate test.